AdtsReader still writes to the old SampleOutput interface and builds its track description with TrackFormat. Meanwhile the rest of the extraction code is standardising on one track-output contract and one format type. The ADTS reader should plug into that shared contract, so extractors and their consumers can be wired together without adapters or parallel types.

Right now AdtsReader keeps its sink in a field typed SampleOutput. It emits its format once, from the first valid header. At that point it sets frameDurationUs from samplesPerFrame and sampleRate, fills a TrackFormat.TrackFormatBuilder with label, sample MIME type, a maxInputSize of 4096, channel count, sample rate and codecs, then calls output.format. The new TrackOutput interface takes a Format in format(), so the reader has to build a Format to use it. Its sampleData takes a ParseBuffer, which fits the headerScratch field the reader already has. I am swapping the types rather than adding a bridge from SampleOutput to TrackOutput, because a bridge would keep two contracts alive indefinitely.

The builder fields and their values stay exactly as they are. Only the field type, the builder's enclosing type and the declared type of the built format change. Other code probably still needs a look: whatever assigns output (likely through ExtractorOutput.track) and any other use of SampleOutput or TrackFormat in the project. A test should check that the first valid header sends exactly one Format with the expected mime type, channels, sample rate and maxInputSize, and that formatSent stops a second one.